Removing a participant from the Pixel camera repository and tearing down a session do not act on the right state. Removal first looks up a separate session-level participant object and closes that, instead of closing the participant that was actually removed. Session teardown waits on a result instead of ending the receiving side of the share. I want removal to close the participant's own connected and pending channels directly, and teardown to end the receiving share, failing cleanly if the session is already destroyed. Without this, channels can stay open after a participant leaves and a session can linger.

Today `LifecycleCoroutine` carries three behaviours switched on `variant`. Variant 1 is built from a `SessionParticipant`. When it runs, it sets that object's `closed` flag and takes the monitor on `openChannels`, then on `pendingChannels`. It builds the union of the two lists under both locks so it can close every channel. The removal path in `PixelCameraRepository$remove$1` logs and returns if the participant is no longer active. Otherwise it calls `participant.getSessionParticipant()`, suspends on `close`, and logs "Participant '%s' is closed." with the id of that session participant. The default variant gets a `SessionImpl` and suspends on `awaitResult`.

The root problem is that the closing state and the channel lists sit on an intermediate object and not on the participant being removed. I am moving that state onto `Participant` itself, under the fields `closing`, `connected` and `pending`. The coroutine then takes a `Participant` in its constructor and in the `create` dispatch for case 1. The removal path closes the participant directly, with no detour through `getSessionParticipant()`, and the final log reads the id from the same object. I could keep the wrapper and just fix what it points at. But that would leave two sources of truth for whether a participant is closing, so I am not taking that route.

The lock order does not change. The `connected` list is locked first and `pending` second, and the comment warning about deadlock stays. Any other code that locks both lists on `Participant` has to use that order. I still need to check the rest of the project for places that lock them the other way round. In the teardown variant, calling `destroy` from this Java-style code needs a stable JVM name. So `SessionImpl.destroy` gets `@JvmName("destroy")`, and a few constructor properties get `@JvmField` so the fields can be read directly. `destroy` already returns a failure with code 10 when `cancelled` is set. A second teardown of the same session should therefore report that failure and not throw or hang.

Other places have to follow. `SessionImpl` probably needs to record the per-session link on the participant's `sessions` map when the default connection opens, because the participant now owns this state. `MultiActionCallback`, which hands its owner to `addParticipant` once the count drops to zero or below, moves from `SessionHandle` to `SessionShare`. Remaining callers of `getSessionParticipant()` and `awaitResult` probably need the same treatment. I will search for them before I finish.

A test should pin down four things. First, removing an active participant sets `closing` and closes every channel in the union of `connected` and `pending`, including ones that are only pending. Second, removing an inactive participant only logs and closes nothing. Third, the "is closed" log carries the removed participant's id. Fourth, tearing down a session calls `destroy`, and doing it twice yields the code-10 failure. A concurrency test that removes a participant while channels are added to both lists would help guard the lock order.